The auth and home-flow fragments mix several helper styles for building intents. Some use the `createIntent` extension, some Anko's `intentFor`, and some an `intents.createIntent`. I want every fragment, starting with the login/sign-up entry screen, on the project's one shared intent helper. That keeps the code consistent and means nothing depends on the old helper.

`LoginSignUpFragment.openHome()` builds the intent for `HomeActivity` with the `app.intent.createIntent` extension, called on `requireActivity()`. It then adds NEW_TASK and CLEAR_TASK so that Back from Home does not return to the auth screens. The other fragments in this group are moving to `IntentHelper.createIntent(context, Class)`. That includes `LoginFragment`, which drops Anko's `intentFor`, and `SignUpFragment` and `CartFragment`, which drop their own `createIntent` imports. Left alone, this fragment would be the only one still importing the old extension, and that would block removing it.

The fix here is small. I swap the import for `app.intent.IntentHelper` and call `IntentHelper.createIntent(requireActivity(), HomeActivity::class.java)`. The flag handling stays untouched, and so does the comment about CLEAR_TASK needing NEW_TASK. I should check that `IntentHelper.createIntent` really returns a plain explicit `Intent`, so that adding flags to it afterwards still works. A quick check should show that tapping into Home clears the back stack, so Back exits rather than returning to the auth screens.